Cleanup of stored show-once in-app entries loses data. When one entry has passed its expiry date, every entry processed after it is also dropped from the saved list. Only the expired entries should be removed, and all later entries should be kept.

While rebuilding the show-once array, the loop parses the expiredDate of each entry that has a non-null timesShowed. When the current date is after finishDate, it clears `item` and sets `showOnce = true`. The append at the end of the loop only runs when `item != ""` and `!showOnce`. From the lines here, `showOnce` stays true once an entry has expired, so every later entry, expired or not, is left out of `newShowOnce`. The existing comment even describes this as intended. That is the bug: one expired entry wipes the rest of the tracking state.

Clearing `item` for the expired entry is already enough to skip it. So I make the append depend only on `item != ""` and update the comment to match. I still need to check where `showOnce` is read after the loop, because it probably also drives the function's result, and that use stays as it is. A test should store an expired entry followed by a valid one and assert that only the valid one remains in the rewritten array.